The campaign "articles in promote" screen has fallen out of step with the shared pieces it depends on. Its retry and loading layouts, the recycler bottom-sheet builder and its view model have all been reworked, so this screen no longer builds against them. It should keep the same behaviour on top of the current APIs: a status view, a loading indicator, an article bottom sheet and the article request.

Right now the fragment binds the tap-to-retry include through setStatusViewModel and toggles includedRetry.loadingLayout to show loading. It builds the bottom sheet with title, draggable(true), fullScreen(false) and adapter, and it starts fetching with viewModel.requestItems(). The shared layouts, the builder and the view model have been reworked, much as TopChartFragment is moving to setItem and new view ids. So each of these calls is now a mismatch. I'm moving them to the current names and not adding shims in the shared code, because other screens are already moving and a compatibility layer would keep two vocabularies alive. The status include is bound with setItem. The loading view is now contentLayout inside includedRetry, and I need to confirm it is the same progress container and not a different region. The builder takes setTitle and setDialogData wrapping the same AdapterHolder(ItemRecyclerAdapter(viewModel)). The request call becomes loadArticles().

The risky part is dropping draggable(true) and fullScreen(false). The current builder has no setters for them that I'm using, so I should check that its defaults give a draggable, non-full-screen sheet. If they don't, the sheet's look changes without anyone noticing. loadArticles also needs a look to make sure it still runs after startLoad, because the existing comment relies on that order. A test should pin down that the loading view toggles with setLoadingVisible, that the sheet opens with the right title and items, and that the fetch fires once per reload.